The circular list screen has some leftover clutter. It casts the selected notification to Serializable by hand before passing it to the detail screen, and a comment explains that cast. A local flag is named `whetherAmt` even though it holds the attachment flag. I want this cleaned up so the code reads clearly, without changing behaviour: tapping a circular must still open its details.

Today CircularActivity builds each Notification_Dto from the JSON row. It reads "whetherAttachement" into a local called `whetherAmt`, a name that looks like an amount, not an attachment. On click it calls `putExtra("object", dto as Serializable)`. The comment above the cast admits that the cast only picks the Serializable overload and throws ClassCastException at runtime if the DTO is not Serializable. CircularDetailActivity reads the extra back with `getSerializableExtra` and casts it to Notification_Dto, so Notification_Dto probably already implements Serializable. I'll confirm that, and also check that it is not Parcelable too, because that would make the call ambiguous. If it is only Serializable, the compiler chooses that overload by itself. Then the cast, its comment and the `java.io.Serializable` import can go. A DTO that does not fit would become a compile error instead of a runtime crash, which is a better way to fail.

I'll rename the local to `whetherAttachment` but keep the JSON key exactly as the server spells it. NotificationListActivity has the same cast and import and a vague `object_` local, so it gets the same cleanup. In the detail activity I'll rename `mainList` to `circular`. A test should check that tapping a circular, including one with attachments, still opens the detail screen with the right content.